When the activity is destroyed and recreated while the user is taking a photo, for example because the system reclaims memory, the captured image's filename is often lost. The photo then never shows up in the form. The filename should survive recreation on normal devices so the picture can be recovered.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called when the activity persists across reboots, which depends on persistableMode. In the usual case the framework calls the single-argument onSaveInstanceState(Bundle) instead, so the "filename" key is probably never written. onCreate then has nothing to restore after the camera returns into a recreated activity.

I'll add the one-argument override. It asks imageAdapter for getFileName() and puts it under the same "filename" key that onCreate reads. It writes only when the adapter exists and the name is non-empty, the same way the existing override behaves. I'm keeping the two-argument version rather than replacing it, since it does no harm and still covers persistable mode. A test should put the activity through recreation after starting a capture and check that the filename from the adapter comes back in onCreate. It should also check that nothing is stored when there's no pending filename.